Back-button and rotation handling in ExtraActivity is still typed against the old back-handling fragment abstraction. The fragments that play video, such as WatchPointFragment, now work with VideoTransitionsManager. The activity should take that manager as its back handler. Back should first leave full-screen video, and configuration changes should reach the manager. This keeps the activity in line with the fragments that register a handler.

At present ExtraActivity keeps a BackHandlingFragment in backHandler. In onBackPressed it checks isShowing() and calls hide() to close a full-screen video before falling back to super.onBackPressed(). In onConfigurationChanged it forwards to handleConfigurationChanged. WatchPointFragment now imports VideoTransitionsManager instead of BackHandlingFragment, so whatever the fragments hand to setBackHandler is probably a VideoTransitionsManager. The activity's field, getter and setter need to accept that type. I'll retype backHandler, getBackHandler and setBackHandler to VideoTransitionsManager and map the calls onto its API. isEnter() replaces isShowing(), checkBackPressed() replaces hide(), and setOnScreenConfigurationChanged(newConfig) replaces handleConfigurationChanged. With the BackHandlingFragment import gone, that abstraction is no longer referenced here.

I'm keeping this as a plain type swap rather than merging it into the existing videoTransitionsManager field. The two fields probably serve different purposes: one is set by the active fragment, the other is the activity's own. Conflating them could route back presses to the wrong instance. The null guards stay, since no fragment may have registered yet. I still need to check every setBackHandler caller to confirm it now passes a VideoTransitionsManager. A test should pin down two things. Back while isEnter() is true calls checkBackPressed and does not finish the activity, and back otherwise reaches super. It should also confirm that a rotation reaches setOnScreenConfigurationChanged only when a handler is set.